On a link post's detail page, deleting one of the comments leaves the comment count where it was. The count only corrects itself after the page reloads, so the header shows a number that no longer matches the list. The count should drop by one as soon as a comment is deleted, with no reload.

The shared forum-detail base that this page builds on is also being reworked. It now exposes verify mode and the post data as properties, and reaches the web view through the web host's accessor. The link page has to follow that shape and keep behaving as it does today.

The link-post fragment reads the audit badge, the comment bar's visibility, the author header and the follow button from `isForumVerify()`, called as a function. It passes `this.getForumDetailData()` into `ForumDetailContentView.setForumLikes`. When the web content subscribes to an app event, it hands the `webView` field straight to `BaseWebPresenter.subscribe_event`. Nothing here reacts when a comment is deleted. The comment count is set through `setCommentUm`, and no deletion path calls it, so the header keeps the old number.

For the count, the simplest fix is a handler the comment adapter's delete path can call. It would receive the `ForumCommentAdapter.ForumCommentViewHolder` and the `ReplyData` that went away. It calls `setCommentUm(commentCount - 1)`, and its `ReplyData` parameter needs the `ReplyData` import. I could instead reload the reply list or the whole post detail to get a fresh count. That costs a network round trip and redraws the list the user just edited. The fragment already holds `commentCount`, so decrementing locally is enough. The holder and reply arguments aren't used yet, but they match the shape the adapter's callback probably expects. I still need to check how `ForumCommentAdapter` is constructed and that its delete path actually invokes this handler. Without that wiring the handler is dead code.

One edge case is the count's lower bound. The handler subtracts one with no clamp, so it relies on `commentCount` being at least one whenever a deletable comment exists. The delete path might also fire when the server rejects the delete; I need to check it only runs on success. Otherwise the count drifts below the real number.

The other edits follow the base fragment's new shape. It now appears to expose verify mode and the detail data as Kotlin properties, so every `isForumVerify()` call becomes `isForumVerify` and `getForumDetailData()` becomes `forumDetailData`. The badge logic stays the same. It still shows for the post's own author or in verify mode, lets `deleted` outrank audit status, and shows status 1 (passed) only in verify mode. Hiding the comment bar and the follow button in verify mode is unchanged too.

In `subscribe_event` I switch from the raw `webView` field to `getWebView()`. The web host interface declares `getWebView()` returning an `IBaseWebView`, and `BaseWebPresenter.subscribe_event` now takes an `IBaseWebView`. It only evaluates the callback when that object is a real `WebView` and the callback name is non-empty. The image-text fragment overrides `getWebView()` to return the web view inside its content layout. Going through the accessor lets each fragment supply its own view instead of depending on a field that may no longer exist. I should check that this fragment's `getWebView()` returns the same view the page loads into, so event callbacks still reach its content.

A test should cover the count. Start with a known comment count, delete one comment through the adapter, and check that the shown count drops by exactly one without a reload. Deleting the last comment should leave zero. Other tests should pin down that verify mode still hides the comment bar and follow button, and that the badge still shows for the author or in verify mode. An app event the page subscribed to should still reach its JavaScript callback through `getWebView()`.